In the backup dialog, the field holding the ExtractArchiveClient is named `downloader`, and its listener is named `downloadListener`. Nothing is downloaded here. These objects run the non-root archive extraction for a backup, so the names mislead anyone reading the dialog or its callbacks. The names should describe extraction.

Right now BackupDialog keeps an ExtractArchiveClient in a package-visible field called `downloader` and an ExtractListener called `downloadListener`, which is a BackupCallback built with the dialog. On the non-root path, it builds the client from the backup path for the package and version code, sets the listener, and calls requestBind. The root path uses RootBackupTask with `rootCallback` instead. The client actually extracts the archive, so "download" suggests the wrong operation. I'm renaming the fields to `extractClient` and `extractListener` so they match the ExtractArchiveClient and ExtractListener types. I'm choosing a plain rename over wrapping the client or changing its visibility, because the callback needs direct access to it.

BackupCallback reaches the field through `dialog.downloader` in onComplete, onFinish and onError to call requestUnbind, so those three references have to change with the rename. I should also search for any other code reading these fields. Behaviour stays the same, so the test is simply that a non-root backup still binds, unbinds and reports as before.